The status details fragment's onCreateView still casts every findViewById result explicitly, for example (ImageView) and (FloatingActionButton). This is leftover boilerplate from older SDKs, and lint flags it as redundant. The same cleanup is happening across the other fragments and dialogs. This file should drop the casts so the view lookups read cleanly. Nothing should change at runtime: every field must still point to the same view with the same type.

At present onCreateView inflates the status details layout and assigns twelve fields through view.findViewById, each with an explicit cast. The fields are imgStatus, progressView, video_view, lnr_main, lnr_progress, clickLeft, clickRight, iv_cancel, progressBar, fab_like, fab_download and fab_share. findViewById is generic in current APIs and infers its type from the assignment target, so the casts add nothing. The (View) casts on clickLeft and clickRight are pointless even on old APIs.

I will remove the casts and leave everything else as it is. The field types set the inferred type, so each assignment keeps the same static type and the same runtime check. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The statements stay in the same order, and the code after them, such as progressView.setNumberOfAngles(40), does not change. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. The sibling files making the same change suggest it does, but I will check the compileSdk setting to be sure.

The related files get the same treatment: the slider details fragment, ActivityFragment, PopularFragment's row holder, and HomeFragment's dialog lookups. ActivityFragment also drops a redundant (int) cast on setTag. No test should see any difference. A fragment smoke test that inflates the layout and exercises the like, download and share buttons should pass both before and after the change.